The phone helpers that drive the game in tests wait a fixed 150 ms after each key and after letting go of a held key, and then assume the game has caught up. That is a guess. On a slow or busy machine a test reads the state before the key is handled or while a frame is half done, and it fails at random. On a fast machine the time is wasted. Key presses and releases should return only once the phone has really handled them and the game loop has finished the frame it was in. The battle helper should also cope with being called before the battle starts, and should leave the end-of-battle text alone.

Right now `press` sends `keyPressed` and `keyReleased` to the display and then calls `pause(150)`. Both hold helpers let go of the key in their `finally` block, set the canvas `delay` back to 60, and sleep 150 ms. `waitFor` polls a check for up to 15000 ms and returns the moment it holds. Tests then read fields such as `playerX`, `bobIndex` or `battlePhase` straight away. Some of them sleep and compare afterwards.

The trouble is that two other threads stand between a key and the state a test reads. The display's event thread handles the key, and the game loop applies it during a frame. A fixed 150 ms guarantees neither. A check in `waitFor` can also turn true in the middle of a frame, so the next read sees a frame that is only partly done. Making the sleep longer would only make the flakiness rarer and the tests slower. What I want is to wait for the real events.

For the event thread, I can queue a `callSerially` on the display that counts down a latch. Once it has run, every key handed over before it has been handled. I poll for that with the same time limit as `waitFor`, and I also stop if `CatMID.app` becomes null, so a key that ends the app does not hang the test. For the game loop, I read the `m_GameThread` field of `CatMID.game` and wait until that thread is `TIMED_WAITING`. The loop is probably sleeping between frames at that point, so any frame it was in has ended. A null game, a null thread or a `TERMINATED` thread also count as idle. Another timed wait inside a frame would fool this, and that still needs a look. To avoid a wait that calls itself, I move the current polling loop into a private `poll` and have `waitFor` poll and then wait for idle. `press` releases the key, then waits for it to be handled. A shared `letGo` does the release, the wait for handling, the wait for idle and the reset of `delay` to 60 for both hold helpers.

`fight` needs two fixes. Callers can reach it before the battle has started, so it first waits for `gameState` to become 2. Inside the loop it currently presses the right soft key on any unfinished dialog. A text that shows as the battle ends, such as the defeat text, belongs to the map and must stay, so it should only press when `GameScreen.screenMode` is 9. After the battle it waits for idle, so the caller sees a finished map frame.

Tests that sleep and then compare once, like the walking stop, the menu freeze and the pause test, get a `stays` helper instead. It checks the condition every 20 ms for the whole period and fails with its message the first time the check is false. The menu test waits for idle before it samples `bobIndex`. The item heal check in the battle test becomes a `waitFor`. In the talk test, closing event 22 still plays event 23 but no longer closes it too, so 23 has to be read with a step of its own.

The tests should show that a press or a let-go has fully taken effect when the helper returns. After letting go of an arrow key the player must not move at all. The frozen and paused games must keep `bobIndex` still the whole time, and the end-of-battle text must survive `fight`.